The swimmer best-times page test only checks that the right fragment is shown and saves a screenshot. It never checks the layout. The filter, sort and toggle row and the time-standard selector could overlap each other or the empty-state message, and the test would still pass. The test should fail whenever the page's controls are not laid out cleanly.

Today the swimmer best-times test settles the activity and asserts that `shown(activity)` is a `SwimmerBestTimesFragment`. It then saves the decor view via `StartTest.save`, and that is all. Nothing constrains where the controls sit. I want to check their placement from the fragment's view. `btnFilter` and `btnSort` share a row, so filter should end at or before the left edge of sort. Below that row comes `btnSelectTimeStandard`, and below that `noDataView`. The empty state is visible because the swimmer has no times, so I assert `noDataView.isShown()` first. That keeps the geometry checks from running against a hidden view.

I compare window coordinates from `getLocationInWindow`, not `getTop`/`getLeft`. The views probably sit inside different parents, and parent-relative offsets would not be comparable. I use `<=` so that views touching edge to edge still pass. I add two small helpers for top and left, and a static import of `assertTrue`. No production code needs to change for this.